The account-centre demo test finds and presses views with its own private logic: it opens the float ball's menu directly and scans dialogs for matching text. Meanwhile the shared demo driver is gaining an understanding of screens, activities and which window a finger actually reaches. The test should go through the driver's taps, the way a user would, so it stays consistent with the driver and the run tool.

Today the test's menu helper calls openMenu() on the float button and then runs a private recursive tapIn over the ball's view tree. tap walks DemoDriver.dialogs() from newest to oldest and does the same. tapIn matches a shown TextView by text, climbs parents until it finds one with a click listener, calls performClick, then idles. So the test bypasses the float ball's own tap handling, and it carries a second copy of click logic. The driver is taking on that role: dialogs() now keeps only dialogs owned by the top activity or by no activity, and it tracks the dialog under the float menu. I want the test to use demo.tapBall() and demo.click(textOrName) so there is one idea of "what is on top and what is reachable". Then the TextView import can go.

The driver's click has to resolve a string resource name just as demo.string did. It also needs to reach the float menu's window when the menu sits over a dialog, and that probably still needs a look in the driver. The old tap threw an IllegalStateException with DemoDriver.describe() when nothing matched. The old menu helper asserted through assertTrue. The driver's click should fail just as loudly, or a miss could pass silently. The existing account-centre tests should pass unchanged, and that is the check.